The constructor of `SearchScreenBinding` takes parameters with generic, type-based names such as `constraintLayout`, `progressBar`, `view`, `imageView`, `relativeLayout2` and `recyclerView`. Its Javadoc says each field receives the view whose ID matches its name, but the parameter names do not show which argument fills which field. With three `RelativeLayout` arguments in a row, callers can easily swap them. The parameters should carry the names of the fields they populate. Behaviour stays the same.

Right now the constructor assigns each positional argument to a field. The argument names describe the view type, not its role. For instance `relativeLayout`, `relativeLayout2` and `relativeLayout3` go to `searchViewContainer`, `suggestionLoadingLayout` and `trendingSearchContainer`. Only `searchView` already matches its field. Anyone reading or calling the constructor has to open the body to learn the mapping. That defeats the Javadoc's point that each field matches its view ID. It also makes a silent swap between same-typed arguments likely, and the compiler would not catch it.

I will rename each parameter to the exact name of the field it sets, `rootView` through `trendingSearchRecyclerView`, and write the assignments as `this.x = x`. I keep the parameter order and types exactly as they are. Java binds arguments by position, so callers such as the inflate/bind path need no edits and still compile. I could have added comments or reordered the parameters instead, but that would be noisier or would break callers. The only risk is a typo that assigns a field to itself or to the wrong parameter. A test should bind a layout and check that each field refers to the view with the matching ID. It matters most for the three `RelativeLayout` fields and for `rootView`.